Room-device tests need each test to start as a fresh process would, and today they don't. Screens opened by earlier tests keep receiving the app's broadcasts. The library's alarms stay "already set" from an earlier test, so a later test never gets them scheduled and cannot fire them. Started services all run in one burst, so screens the app opens in between never get a turn, which is unlike a real phone. Tests also cannot find the copied hotel data folder the server serves. Each test should see a clean phone whose alarms are freshly set and can be fired.

The host starts one hotel API server for the whole test process from a fresh copy of the data folder. It only publishes the server's address in hotel.api.url. Before each test it clears the recorded broadcasts and unregisters and re-registers its own recorder with the LocalBroadcastManager. It then calls ContentManager.resetPropertyData to stand in for a fresh process. That covers the library's loaded data, but nothing else carries the same reset. The LocalBroadcastManager singleton still holds every receiver that screens from earlier tests registered, so those dead screens react to broadcasts meant for the current one.

The alarms are the bigger gap for the room-device test I'm writing. GuestManager keeps its AlarmManager and PendingIntent handles in static fields and only schedules an alarm when the handle is still null; the content sync alarm, for example, is guarded by contentSyncAlarmManager == null. Once any earlier test has set those fields, a later test never schedules the alarm again. A helper that finds a scheduled alarm by its receiver class and fires it would then find nothing. So the host has to null those statics. I'd rather not name each field, because there are several (conversations, clock, guest alarm, room check-in) and more may come. Instead I'll walk GuestManager's declared fields and clear every static one typed AlarmManager or PendingIntent. After that I call GuestManager.setGuestAlarm(false, null), probably to drop any guest alarm state an earlier test left switched on. I should still check what that call does with a null argument.

For the broadcast manager I'll reset the singleton's mInstance field by reflection instead of unregistering receivers one by one. I don't hold references to the screens' receivers, and a new instance is exactly what a new process has. Then I register the recorder on the fresh instance. Reflection on a support-library private field is brittle if the library is upgraded, but it fails loudly, and the method already throws.

The tests also need to reach the copied data folder, probably to read or change a guest's state directly. So when the host starts its own server it will also publish the folder's path in hotel.api.data. When hotel.api.url is already set by the start command, the host starts no server and sets no path, so tests relying on it must run under the host's own server.

Running services matters too. Today runStartedServices drains every started IntentService in one loop, idling the main looper between them. Phone's settle loop calls it whenever any service is waiting, so a screen the app opens in response to the first service doesn't run until all of them are done. I'll split out a step that runs the earliest waiting service, idles the main looper, and reports whether it ran one. runStartedServices becomes a loop over that step, with the same overall effect, and Phone calls the single step once per settle round so screens take turns as on a phone. Elsewhere, PendingIntents need FLAG_IMMUTABLE, and media playback needs a shadow duration, so the alarm sound doesn't loop or fail.

A test should pin the whole cycle on a room device: pairing, waiting for check-in, and firing the room check-in alarm before and after a guest checks in. It should also cover terms and welcome, then going back to waiting after check-out. Those steps rely on alarms being scheduled anew and on no stale screens, so running it alongside other tests in the same process checks the reset as well.